The new-word list screen no longer builds against the project's current list base activity, its swipe-menu library and the shared utility, sync and dialog helpers, which have moved or been renamed. The screen needs to compile again and keep working as before. Swiping a word still offers a red 删除 action. The count header still reads "N个生词" and stays hidden when the list is empty. Tapping a word still opens its translation. The sync icon still reflects the sync state. The toolbar titled 生词 should also offer a back button, so users can leave the screen from the title bar.

The activity extends BaseListActivity and uses several APIs that have since changed shape. It reads the adapter and the item count through Kotlin properties (adapter, dataCount). It hands loaded words to setListDatas. It overrides filterDatas with read-only List types. It gets SwipeMenuItem from a swipemenu package and converts the menu width with a dpToPx(this, 65f) helper from util. It also calls NewWordSync.isSyncing() and WordTranslationDialog.show. All of these now live elsewhere or have a different form, so the file fails to compile. The same kind of renaming is happening in other screens, such as binding ids and service calls in the login and profile-editing activities, so this is part of one broader migration and not a local bug.

I'll take each replacement from what the project now provides. SwipeMenuItem comes from com.yanzhenjie.recyclerview, and the rest of the builder chain stays as it is. dpToPx now comes from app.util and takes only the dp value. It is probably a Context extension or uses the context holder, and I should confirm that before relying on it. The base class exposes getAdapter() and getDataCount() as functions. Its list is assigned through a listDatas property, and filterDatas works on MutableList<Any>. The override keeps returning its input unchanged, because the word list is not searchable. isSyncing becomes a property, and the dialog entry point is showTranslation. The callback lambda is unchanged, so the web lookup still opens only while FeatureFlags.overrideEnabled is off.

In the setup code I'll replace refreshContent() with addTitleBackButton(). loadWords() runs right after it and fills the list itself once the background query returns, so an extra refresh before any data exists probably achieves nothing. What the screen does lack is a way back from the title bar. I would rather add the back button through the base-class helper than hand-roll toolbar navigation, so this screen matches the others. I still need to check that nothing depended on that early refresh, for example an initial empty-state render. The updateEmptyView() call before it should already cover that, since it hides the header with a zero count.

The edge cases sit around the header. The swipe creator returns early for any row whose view type differs from itemLayoutRes, so the header row must still get no delete menu once the adapter is reached through getAdapter(). updateEmptyView has to keep hiding the header when getDataCount() is 0, so the count cannot be tapped to export nothing. Assigning listDatas needs checking: it should trigger the same adapter notification and updateEmptyView path that setListDatas did, or the count text will go stale after loading. Wrapping the query result in ArrayList<Any> keeps the list mutable for the new signature.

Nothing else in this file should need to change. The event-bus subscriptions, the item binding for time and translation, and the sync icon's loading animation versus the cloud icon all keep their logic. Only the call forms move.

For verification, the first test is that the module compiles. After that I want to confirm several behaviours. Swiping a word row shows a 65dp red 删除 item, and swiping the header shows nothing. The header reads "N个生词" after loading and is gone for an empty list. The toolbar shows 生词 with a working back button. The sync icon switches while NewWordSync.isSyncing is true. Tapping a word opens the translation dialog, with the web fallback only when the override flag is off.